Toast durations across the app are passed as bare integers like 1 and 0. In GoogleSignInCallback the sign-in failure toast uses 1. Readers have to remember what these numbers mean. The calls should use the named platform constants, with the behaviour left exactly as it is.

In GoogleSignInCallback, two paths show the google_sign_in_fail toast, and both pass a literal 1 as the duration. One is the unsuccessful-response branch in the response handler, the other is onNetworkError, and both only fire when signInVisible is set. Other classes have the same habit with toast durations and with setVisibility values such as 8 and 0, and some of them carry comments that explain the numbers. The cause is nothing more than magic numbers, so the fix is to write Toast.LENGTH_LONG where 1 is used. That is the platform constant with value 1, so the compiled behaviour does not change. Adding a local constant or a helper would only add another indirection over something the framework already names, so I am not doing that.

The wider cleanup covers the other call sites in the same way: LENGTH_SHORT for 0, View.GONE and View.VISIBLE, and the Spanned and Typeface constants, each with the matching import. Wherever the code is being made self-explanatory, the comments that explained the numbers can go. Toast is probably already imported here, so this file needs no new import, but that is worth confirming. No new test is needed. At most, a check that the sign-in failure still shows a long toast when it is visible and nothing when it is not.